LocalStorage's accessor for the signed-in user's id is now called getUid, and its login check is isLogin. Callers in this publish presenter and across other presenters still use the old names. They need updating so the app builds and reads one consistent user-id accessor.

This presenter reads the current user's id from LocalStorage in two places. One is when it calls model.publishShowOff with the tag JSON array and image details. The other is just before QiNiuStorageModule.INSTANCE.uploadImage uploads the picked image. Both go through getUserId, and callers are meant to use getUid instead. I'm switching both call sites and leaving everything else alone: the tag serialization, the progress handling and the callbacks. I could keep getUserId as a thin alias, but that would leave two names for the same value, so I'm moving every caller over.

The same swap is needed in MasterEditPresenter, ShowOffPersonalPresenter, MessagePresenter, MyCommentPresenter and ChatMsgItemHolder. ArticleCollectPresenter also needs isLoggedIn changed to isLogin. Any remaining callers elsewhere still need a search. I still need to check that getUid returns the same stored value as before, including when the user is logged out. A test should confirm that publishing and image upload still pass the same user id as before.